The image helpers here, including `representationForRatio` and the lenient JSON decoding, work on a picture model that has no data class yet. Detail pages refer to it for teaser images, so they cannot decode pictures either. I need the picture data defined so the CMS image JSON decodes. It has a content type, a title and caption, and one rendition per aspect ratio. A missing ratio should come out as absent, and a rendition with missing data should be rejected.

The file already has the decoding helper, whose doc says any decoding exception yields null. It also has `representationForRatio`, which maps `ImageRepresentation.Ratio` values to entries such as `fields?.sixteenNine` and `fields?.fourFive`. Both refer to `PictureModel` and its nested `Content`, but the class itself is not defined. I'll add it as a `@Serializable` data class, with nested `Content`, `Fields`, `Representation` and `OriginalDimensions`, and import `Serializable` and `SerialName`. `DetailPageModel.Context` also uses `PictureModel.Content` for `teaserImage`, so this type has to exist alongside it.

Every level above a single rendition is nullable with a default: top-level `fields` and `content`, `Content.type`, and each ratio in `Fields`. A picture that lacks, say, `twentyoneNine` then decodes fine and reads as null. `Representation` is deliberately strict. `href` maps from the JSON key "href_full" via `@SerialName`, and `href`, `width` and `height` have no defaults. Making them nullable would let broken renditions through and push null checks onto every caller. With strict fields, a rendition missing one of them fails the whole decode, which the helper probably turns into null. `originalDimensions` stays optional. The `KeyValue` type used for `fields` needs a check that it is serializable.

Tests should cover several cases. A picture missing some ratios should decode with those ratios null. "href_full" should land in `href`. A rendition without `width` should make the helper return null. `representationForRatio` should return the right rendition for each ratio.